The initial sign-in screen and its view model use names that no longer match what the code does, and that makes the flow hard to follow and easy to break. A SAML provider name is published as a "login error message" and handled by a "forgot password" handler. The privacy and terms text is called a "toast message" and opened through something named "openUrl". The nickname check fires "account verification" and "confirmation needed" events. The password input layout is called an "email error" layout. Every name should say what it actually carries or does, with no change in behaviour.

Among others, the fragment watches four single-shot events from InitialFragmentViewModel, and each of their names points somewhere wrong. When getUserRegistrationStatus gets a non-null providerName, it writes that value into loginErrorMessage. Its comment says the text is shown as a login error. In fact the fragment passes it to navigateToForgotPassword, whose parameter is called password, and that function replaces the content with LoginSamlFragment. The privacy and terms use cases put the description into toastMessage, and the fragment sends it through openUrl to navigator.openTextSection. That is HTML-like legal text, not a toast and not a URL. The nickname check sets accountVerificationEvent when a nickname exists, which closes the screen, and confirmationNeededEvent when it does not, which adds NicknameFragment through a function called navigateToRegister. On the view side, textInputLayout_password_initial is imported as emailErrorLayout, and animateEmailErrorVisibility is driven by isPasswordFieldVisible.

Nothing here is broken at runtime. The cost is that a reader, or a later change, would trust the names. Someone trying to "fix" the SAML path as an error display, or changing the error layout expecting an email field, would break real behaviour. That is why I want the names aligned with the data.

I plan a pure rename and no restructuring. In the view model the events become samlProviderName, legalText, nicknameExistsEvent and nicknameMissingEvent. The comments next to them change too: the providerName branch should say it sends the user to SAML login, and the nickname comment should name the new events. In the fragment the handlers become navigateToSamlLogin(providerName), openLegalText(htmlText) and showNicknameScreen(). The synthetic import alias becomes passwordLayout, with animatePasswordLayoutVisibility, showPasswordLayout and hidePasswordLayout. I could fold the two nickname events into one Boolean event, but that would change the event contract and how observers react. The comment says neither event carries data, so I am keeping two Unit events and only renaming them.

Some details have to stay exactly as they are. The providerName check still comes before userExists. The `providerName!!` in the SAML navigation still relies on the view model only emitting a non-null value. The `?.` null-guards on the layout in the show and hide helpers remain, since the end action can run after the view is gone. The hide branch still clears passwordEditText before fading out, and that now reads naturally next to a layout called passwordLayout. The 500ms durations and the alpha targets do not change.

Beyond these two classes, anything else that reads the old event names needs a check. At least the view model test asserts on loginErrorMessage for the corporate-email case, so it has to read samlProviderName instead. Other observers or tests that use toastMessage or the nickname events would probably need the same rename. I'll search the project for each old identifier before I finish.

The test should keep pinning down the behaviour and not the wording. The password field is visible first. Then submitting "someone@corp.example" publishes "CorpSSO" on samlProviderName, and the button title goes back to R.string.initial_button_initial. If there are tests for the nickname check and the legal text loaders, they should show that true and false reach the correct distinct event, and that the description lands on legalText.